The Robolectric tests each keep their own copy of the helper that waits for a shown dialog fragment, plus several ways of picking a warehouse from the bottom sheet. The copies have drifted: they disagree on which matching dialog counts. I want one shared version that every test uses, so they all agree and fixes land once.

Today the dispatch order test has a private `dialog(act, cls)` that waits for the first fragment of the class whose dialog is showing, using an unchecked cast. The outbind scan test has its own version that takes the last fragment that is merely `isAdded`. The rental helpers have yet another `dialog`, and a separate file has `dialogOf`, which again takes the first showing one. The rental helpers also keep a `pickInSheet` that walks the QMUI bottom sheet, and the camera scan test has its own inline sheet lookup. I'll put one generic `dialog(act: FragmentActivity, cls)` next to `findByText` and `texts` in the shared main test helpers. It uses `filterIsInstance` (no cast) and takes the last fragment whose dialog is showing, which is the latest one when several are stacked. The callers then import it and drop their copies, and the camera test switches to the shared `pickWarehouse`.

The behaviour shifts in two places. Dispatch order moves from the first match to the latest, and outbind scan moves from `isAdded` to actually showing. I should check that `tipText` and the outbind assertions still read the intended TipDialog when an earlier one lingers. The existing dispatch, outbind and camera tests serve as the check, and they should pass unchanged.